In the hand-drawn font preview field, typed letters that the user's font covers are shown as drawn glyphs at the text size. They ignore the field's text colour, so on a dark background or in a themed field they don't match the surrounding fallback characters. The glyphs should be drawn in the field's current text colour.

Today DiyFontEditor removes the old ImageSpans and loads the font set on each text change. For each character it builds a glyph with FontCharacter.genBitmap(context, textSize.toInt(), set.getPoints(c)) and caches the result per character in glyphs. That call receives the size and points but no colour, so whatever colour genBitmap uses by default ends up in the bitmap, independent of the EditText's colour. The fix is to also pass currentTextColor, so the stroke colour matches the characters that fall back to the field's font. genBitmap probably needs to accept that extra colour argument. I still need to check its signature and any other callers before relying on this.

One edge case is the glyphs cache. It is keyed only by character. If the text colour changes after glyphs are cached, the stale-coloured bitmaps would be reused. I should probably clear the cache when the colour changes, or at least note the limitation. A test should set a text colour, type a covered letter, and check that the span's bitmap pixels use that colour.